Through the Project interface, a project's currency and project image do not follow the persisted project currency and image. Setting or reading them by those names can disagree with what is stored. Both names should refer to the same value so either path reads and saves it.

ProjectEO already maps the image (getImage/setImage) and the project currency (getProjectCurrency/setProjectCurrency). The Project members getProjectImage/setProjectImage and getCurrency/setCurrency are declared in a supertype of ProjectEO, since I override them. They are probably backed by in-memory-only fields, so a value written through them never reaches the mapped columns. The financial base classes get the same kind of fix for remainingCostBase: the spare field goes and the accessors delegate to getRemainingCost/setRemainingCost. Here the mapped members live in ProjectEO, so I override in ProjectEO and do not touch the base class. I still need to check whether the base fields become dead.

Each getter gets @Transient so the persistence layer does not map the same value twice. A null image or currency passes straight through, which matches the mapped accessors. Tests should check that setCurrency is seen by getProjectCurrency and that setProjectImage is seen by getImage, in both directions. They should also check that a saved project reloads with the values set through the interface names.